Calls that answer with a plain number, namely the password-recovery mode lookup and the unread-count call, cannot report server errors. When the server answers with a JSON error object instead of a number, the error type and message are lost, and the mode lookup fails while parsing. Callers should get the number on success and the server's error type and message on failure. Separately, the pushed-message list result cannot be serialized, so it cannot be handed around, for example between screens. It should survive a serialization round trip with its messages intact.

In `GetModeResult`, the `resultText` branch calls `Integer.parseInt` on the text before the JSON check further down. An error body such as `{"ErrorType":...,"Message":...}` therefore throws `NumberFormatException` there, and the branch that fills in `ErrorType` and `Message` is never reached. I want to skip the number parse when the text starts with `{` and let the existing JSON handling take over. Reordering the whole method is the other option, but it touches more code than needed. A non-brace text still goes to `parseInt`, so an empty `resultText` still throws before `substring(0, 1)`, exactly as the existing comment describes. I leave that alone and keep the comment accurate.

`IntResult` is the other number-returning call, the unread count. It probably parses its text the same way and needs the same guard; I still need to check how it reads the reply and whether it already exposes `getErrorType` and `getMessage`. For the push list, `GetUserPushMsgResult` and the message type inside its list probably need to implement `Serializable`. Any field that cannot be serialized, such as a raw reply map, would also break `writeObject`, so I need to check every field.

The tests live in ServerReplyTest and use the existing `reply(code, body)` helper. A body of `2` must give mode 2. A 500 reply with a `GSPException` object must yield that error type and its message. `IntResult` must give 3 for `3` and carry `InvalidContextException` and its message on error. For the push list, I serialize a parsed one-item list through `ObjectOutputStream`, read it back with `ObjectInputStream`, and check that the first message's content survives.